The scraping tasks in the points-table and ranking fragments keep the table rows they fetch in a field called `fuel`. The name says nothing about what the field holds, so anyone reading the fetch and render code has to trace it back to find out. The field should get a name that says it holds the scraped table rows, the same across these fragments, with no change in behavior.

In FrenchLeaguePointsTable, JsoupAsyncTask has an Elements field named `fuel`. doInBackground sets it from `table.select("tr")` on the first matching table. onPostExecute then loops over it to fill the columns. A comment also names it when it explains that after a failed fetch the field is still null, so the loop throws and the catch only logs. The name is unclear and fits nothing in the code. The Bundesliga, Serie A, club ratings, player ranking and Inter team ranking fragments use the same field the same way. I want one consistent name across all of them, and `rows` fits because the field is exactly the result of selecting "tr".

This is a rename only. The declaration, the assignment, the `size()` and `get(j)` calls in the loop, and the comment that mentions the field all change. The null-after-failure path and the retry handling stay as they are. The field has no access modifier but sits inside the private inner AsyncTask, so nothing outside it should reference it. I'll still search the project for any leftover `fuel` so that none is left. No new tests are needed. A build and a quick check that the tables still render are enough.